When a screen is closed or its coroutine is cancelled mid-request, the cancellation gets caught like an ordinary error. Follow-up work still runs: a support ticket's close callback fires, error messages get set, state gets updated. Cancellation should stop that work instead of being swallowed.

In ActionCoroutine, the close-ticket call to api.api.send for "/api/support/$ticketId" is wrapped in a runCatching block. The receiver callback is then invoked unconditionally afterwards. runCatching catches every Throwable, and that includes the CancellationException thrown when the enclosing job is cancelled. So a cancelled coroutine keeps going and runs the receiver anyway. The same pattern appears in many handlers across the app: submitting reports, gallery and job posts, push unsubscribe and test, mandi rates, provider settings, and others.

I would rather not rewrite each call site with try/catch. Instead I rethrow CancellationException from an onFailure chained right after runCatching. That keeps the existing Result-based flow (isSuccess, fold, exceptionOrNull) as it is for real failures. It is a small edit, and it needs the kotlinx.coroutines.CancellationException import here. A test should cancel the job while send is suspended and assert that the receiver is never invoked. Another test should confirm that an ordinary network failure still proceeds to the callback.